The goods list adapter and the guide view holder take the guide-loading callback as a `qm2`, a type whose name says nothing about its purpose. Callers should be able to pass a standard, well-understood function type instead, so the guide-loading path is easier to read and wire up.

Right now `GoodsAdapter` stores `loadGuides` as a `qm2<Long, c35<List<SaleGuide>>>`, and its constructor takes the same type. It probably forwards that to `GoodsGuideViewHolder.bindGoods`, which also declares its parameter as `qm2`. The name `qm2` is unclear, and every caller that builds the loader has to depend on it. The callback is a plain one-argument mapping from a goods id (a `Long`) to a `c35` of guides. AndroidX already has `androidx.arch.core.util.Function` with that shape, so I'll use it in the field, the constructor, and `bindGoods`. I'll also drop the `qm2` import in the view holder.

I'm not renaming the callbacks or changing `c35`. That keeps the edit small. Whoever constructs `GoodsAdapter` still has to pass a `Function`, probably a lambda, so I need to look at those call sites. Any code inside the view holder that invokes the loader through `qm2`'s own method also needs to switch to `apply`. A test should check that a lambda passed to the adapter gets called with the goods id when `bindGoods` runs for goods that have a guide content summary.